The request and response bean classes carry many accessors that nothing calls. Examples are getters on outgoing parameter objects and setters on objects that are only read after deserialization. The clutter makes the beans harder to read and maintain. Unused accessors should go, and serialization behaviour must not change.

GroupSignRecordParam is a request object. The app fills it through setters and hands it to the network layer. Its getters for ruzhiTime, contractId, projList, pageNO and pageSize have no callers in the app. The same pattern shows up in the other beans. Outgoing params such as QueryCorpIn, AddModelParam and ValidEmployeeParam keep only their setters. Response beans such as HttpResult, SignFormInfo and QuestionBean keep only their getters. This is dead code, probably flagged by an unused-member inspection. I am removing members one at a time rather than converting to public fields or adding Lombok, because either of those would change the classes' shape more than this cleanup needs.

The main risk is reflection. If the JSON serializer reads through getters, not fields, the param objects would lose those keys in the request body. I need to confirm the converter is field-based, which is likely with Gson, and check that no reflective or XML/ProGuard rule refers to these accessors. A test should serialize GroupSignRecordParam and check that ruzhiTime, contractId, projList, pageNO and pageSize still appear. It should also deserialize a response into HttpResult and check that every field is filled without the setters.